The news and quote feeds still build against the old com.oroinc regex library, whose classes and methods have single-letter names (g, q, a, b). The regex code is hard to read, hard to maintain and tied to a package that is no longer kept up. The news regex source, and the other feed classes that share its regex plumbing, should use the org.apache.oro.text.regex API instead. Symbol normalisation and news item extraction must behave exactly as they do now.

Today `normalizeSymbol` calls `matcher.a(symbol, newsPattern)` and then `matcher.a()` to get a result of type `q`, and stores `mr.b(1)` in field 29 of `quote`. `compilePattern` builds `newsRegex` around the quote and casts the result of `QuoteFeed.patternCompiler.a(newsRegex, 32784)` to `g`. `addItem` takes a `q` and writes groups 3, 1 and 4 into the `news.url.j` and `news.title.j` extras. What each of these single-letter names means is unclear from the name alone, and the call sites only make sense because of the context around them. The fix is a one-for-one move to the org.apache.oro names: `Pattern`, `MatchResult`, `contains`, `getMatch`, `group` and `compile`. Since `compile` already returns `Pattern`, the cast goes away.

I'm not redesigning the matching. Moving to java.util.regex would change the flag semantics and the `PatternMatcherInput` offset loop in the base class, which is too much risk for a renaming job. `addItem` overrides the abstract method in `NewsSource`, so its parameter type has to change there at the same moment, or the override breaks. The shared `matcher` and `patternCompiler` also have to become `Perl5Matcher` and `Perl5Compiler` wherever they are declared. `AppUtils` and `QuoteSource` already move the same way. I keep the flag value 32784 as it is, but I still need to check that it means the same options to `Perl5Compiler`.

A test should feed a page with a headline in the `(…quote…)` form and check that field 29 gets the captured headline. It should also run `addItem` on a known match and check both extras. One edge case is an optional group that doesn't match: the title becomes "null: …" through `String.valueOf`, the same as now.